Three screen bodies in this composable draw nothing today. The group label row (kind 2) shows no icon, name or administrator badge. The source-picker menu (kind 8) opens with no items. The session video surface never appears, so the connection has no view to render into. Each body holds only a comment about missing pieces. All three should render: the group row with its icon, name (translated for built-in groups) and an administrator badge where it applies; one menu item per pick source; and a sized video view tagged "session-video" that the connection draws into.

Each of these three bodies already runs the usual skip check: it skips to the group end when nothing changed, and otherwise falls into an else branch. That branch holds only a comment saying the kind is never built. So the group label row, the picker menu items and the video view all compose as empty content. For the video case this is worse than a blank spot, because the connection needs a view to render into. The surrounding code already computes the width and height pair for that view and then throws it away.

For the group row I follow the row pattern used elsewhere in this class. It is a Row measure policy with start arrangement and centered vertical alignment, plus the usual node creation, measure policy, locals, composite key hash and modifier setup, closed with endNode. Inside go a muted "group" LineIcon at 22, a 10 spacer, and then the label. The captured Toolbar carries the two flags I need: `connecting` acts as isSystem and `lobby` as isDefault. When either is set, the label is a translation key, so it goes through GroupTheme.localize. Otherwise it is shown as-is. The text is 15sp bold in textPrimary, takes weight 1 so the badge sits at the end, and carries the "group-label" tag, probably kept to one line. The badge shows only when the group is neither default nor system and `agentState.groups.scope.role` equals "administrator" exactly. In that case an 8 spacer comes first, then a Badge with the localized "groups.administrator" text, tagged "group-administrator". Both conditional pieces sit in replace groups so that a flag flip does not shift the slot table.

For the menu, the item type is PickSource. I iterate `PickSource.values()` in order and emit a DropdownMenuItem for each one. Its text is a remembered composable lambda built from ContentRenderer type 2. Its tag comes from `option.testTag`. Its click handler is a remembered GroupActionTask built from onSelect, the option and the captured expanded state. I key that remember on onSelect and the option's ordinal rather than only on onSelect. Inside a loop, a single shared key would let every item reuse whatever handler was cached. The expanded MutableState is read each pass, but it is the same state object, so I leave it out of the key. An empty enum gives an empty menu, which is acceptable.

For the video, the factory is a remembered InputRelay of type 3 around qualetroConnection. It is keyed with changedInstance, so the factory is rebuilt only when the connection object changes and not on every size change. The float pair is converted to dp through ComposeCalls.toDp with the current density, and the view gets that size and the "session-video" tag. I could instead lean on SessionComposables.videoPicture as the earlier comment suggested. But that draws the session's picture; it does not give the connection a view to render into, so it does not meet the need here.

Outside this file, ContentRenderer type 2 has to cast its target to PickSource. Its class doc should say so too, since the menu passes PickSource values. The new imports are needed: FontWeight, AndroidView, DropdownMenuItem, ComposableLambdaKt, ArraysKt, List, Iterator, Toolbar and GroupActionTask. I still need to check that GroupActionTask type 5 really selects the option and collapses the menu, and that InputRelay type 3 yields a Function1 factory.

Tests should pin these cases. "group-administrator" appears only when the role is exactly "administrator" and the group is neither lobby nor connecting. Built-in groups show the localized label and custom groups show the raw label. The menu shows one item per PickSource, in enum order, each under its own tag, and clicking one passes that exact option to onSelect. "session-video" exists at the computed dp size, and its factory is not recreated across recompositions with the same connection.